The analytics and test-support code uses an inconsistent helper style. Value-like helpers are written as getter-style functions: the readable dump of a Bundle, the analytics string for a permission flag, and the current app language. The check for whether the app is running under test, which is computed rather than stored, reads like a plain stored value. The project-wide helper APIs are being reshaped to the idiomatic Kotlin convention, so these callers need to follow. What gets tracked must not change: the same default event variables, the same permission strings, the same user properties, and nothing sent to Firebase during tests.

Every public entry point in TruckerAnalytics (setupAnalytics, trackScreen, trackEvent, updateUserId, updateUserLanguage, updateLocationConsent, updateNotificationConsent) is guarded by a negated Environment.isRunningTest, which the object currently reads as a property. getDefaultEventVariables builds its bundle with the facility code, the environment name, the "BE" country and LanguageUtility.getLanguage(). trackEvent logs the merged variables through the variables.getReadableContent() extension. The two consent methods turn their Boolean into a string with getPermissionAnalyticsString(flag).

Nothing here is broken in behaviour. The helpers this object depends on are changing shape elsewhere in the project. The test check becomes a function, probably because it is worked out at call time. The Bundle dump, the permission string and the language become read-only extension or member properties. Once they change, this file stops compiling until its call sites match. I am not keeping the old spellings with compatibility shims or deprecated aliases. That would leave two ways to say the same thing, which is the inconsistency being removed. The permission helper reads better as a property on the Boolean itself (locationConsent.permissionAnalyticsString) than as a free function taking the flag, so I follow that form too.

The edge cases are about keeping the output identical. updateLocationConsent must still send a null location_accepted_mode when the mode is null, while still recording consent. updateUserId with no argument must still send null, which clears the property. In trackEvent the extras are still merged after the defaults, so an extra key such as "facility" still overrides the default one. The log line must carry the same readable content. Because isRunningTest is now called on every guard rather than read, I want to confirm it returns the same answer across a run. A value that flips mid-session would change which calls reach Firebase. The language property should also yield the same string getLanguage() did, since it feeds both the default "language" variable and, probably, the language passed to updateUserLanguage.

The same rename reaches beyond this object. TruckerIdlingResource uses the test check in increment, decrement and getIdlingResource. All three need to call it so that counting still happens only under test and getIdlingResource still returns null outside tests. I will search the whole project for remaining uses of getReadableContent, getPermissionAnalyticsString, getLanguage and the property form of isRunningTest. That includes any unit tests that stub or reference them, since the compiler will flag each one.

For tests, I want to pin down that getDefaultEventVariables still yields the same four keys with the same values. Passing an extra "facility" should still override the default. The permission string for true and for false should be unchanged from the old function's output, so the location_consent and notification_consent properties stay the same. Under the test environment, none of the tracking methods should touch firebaseAnalytics. The idling resource should stay null when not running tests.